The honeymoons navigation ViewModel accepts intents only from the first view that binds to it. When the view is recreated, for example after a configuration change, the new view's intents are ignored. The old view's intent stream stays subscribed and leaks. If that stream completes when its view goes away, the state stream stops as well. A rebound view should drive the ViewModel, and earlier intent sources should be released.

Right now processIntents uses an `intentsProcessed` flag. It subscribes only the first intents observable to `intentsSubject` and ignores every later call. The subscription passes the subject itself as the observer, so completion and errors are forwarded. The returned subscription is never stored, so nothing can dispose it, and onCleared only clears `disposables`. After the view is recreated, the ViewModel keeps listening to the dead view's stream and the new view's clicks go nowhere. If the old stream completes, the subject completes too and the state stream ends. The reason for the flag was to avoid duplicate emissions in the shared subject. That goal is fine, but keeping the first source is the wrong way to reach it.

I'll keep the current subscription in a nullable `intentsDisposable`. Each call disposes it before subscribing the new source, so only one source ever feeds the subject and a rebind replaces the old one. I subscribe with only `onNext` and `onError`. That way one view's stream completing cannot terminate the subject that later views depend on, while errors still stop the state stream as before. onCleared has to dispose `intentsDisposable` as well. Tests should check three things. After two processIntents calls, only the second source's emissions produce states. Completing a source leaves the state stream alive. Clearing the ViewModel unsubscribes the source.